The cached POST request in CacheManager is built with a bare numeric HTTP method code and a comment explaining that 1 means POST. This is hard to read and easy to get wrong later. The method should be stated by name, with behaviour unchanged.

Right now the POST path in CacheManager builds a cache key from the URL and the post params. It then creates a CachingStringRequest with the literal 1 as the method and relies on a comment saying "method 1 is POST". That works only as long as Volley's numbering holds and the reader trusts the comment. I want to use Volley's own constant, Request.Method.POST. This needs an import of com.android.volley.Request, and then the comment can go because the code says it itself.

A local constant of my own would only hide the same magic number. Volley's constant is the real source of truth. Assuming Request.Method.POST is 1, which Volley defines it as, the request behaves exactly as before. The tag, the DefaultRetryPolicy(10000, 1, 1) and the cache key are untouched. A test could check that the built request's getMethod() equals Request.Method.POST.